The plan-your-visit vertical pager can crash on thin or partial data. getCount returns row_count, but a page that no banner claims gets no view. An "other" banner tapped on an adapter built without a listener throws. A location map with no rows also fails. Such pages should come up empty, and such taps should do nothing, so the screen stays up when the feed is sparse.

getCount returns model.row_count, not the size of results, so the pager can ask instantiateItem for a position that no banner's sort order matches. In that case vwBackground is never assigned, and it reaches container.addView as null, which probably throws. The "other" more-info click calls mListener.onItemClick directly, but the four-argument constructor leaves mListener unset, so that tap dereferences null. In the map setup, model.location_map.getValues() can probably return null, and the for-each over locationRows would then fail. I want to keep row_count as the page count, because it defines the layout. Trimming it to results would shift positions. So an unclaimed page gets a plain new View(mContext) just before addView.

For the click, I only guard against a missing listener: with no listener the tap does nothing, and the empty-string fallback for a missing link stays as it is. I update both comments to match. In the map, I skip the loop when the rows are null, and the camera move before it still runs. I need a test that builds the adapter with the four-argument constructor, using row_count 2 and a single "other" banner at sort_order 1. It should click more_info_layout on page 0 without crashing, instantiate page 1, and assert that the column then holds two children. That pins down the empty-page behaviour and the ignored click.